The project parses JSON through a GsonHelper wrapper class in several places, among them the skip splash activity. Callers should use Gson directly instead, with the same parsing results, so that one indirection drops out and the wrapper can be retired.

In SkipBrowserSplashActivity, right after McpReportManager.commonEnterKeyReport, the code creates a GsonHelper and uses it to read data stored under the key "skip_" plus the origin package. Other classes follow the same pattern, among them HotWordLoadTask, NewsHomeFragment, SearchFragment, ToutiaoNewsCallBack_V2 and SearchSuggestion. They all call fromJson with a class or a Type. That looks like Gson's own signature, so I will swap the import for com.google.gson.Gson and construct Gson where GsonHelper was constructed. Rewriting the call sites should not be needed.

I could keep GsonHelper as a thin subclass, but that keeps the indirection alive. Before relying on the swap I still need to check GsonHelper for any custom configuration, such as field naming policies, type adapters, date formats or null handling. If it has any, a bare new Gson() would change results.

Files that are not shown also need the same swap, and GsonHelper should not be deleted until no references remain. A test should parse a stored skip entry and the Ab_Channel_Data.DBean default string and confirm the fields match what they were before.